The enquiry acceptance tests miss several things users depend on. They save and sync enquiries only as Admin. They do not check that an operator's saved and synced enquiry shows up in his own enquiry and follow-up lists, or that the medium spinner's hint is never sent as a real medium. They still expect operators to be refused the full follow-up list, which is no longer the wanted behaviour: an operator's Follow-ups tile should open the full list. Sorting and filtering on the follow-up and today's follow-up screens are not tested at all.

Today the thank-you screen test logs in as Admin, saves a short-form enquiry, confirms the logout sync prompt, and checks the pushed row's courses and gender. The operator test opens myFollowupList and then expects the followupList menu entry to show "You don't have permission for Enquiry Followup list". The today's-follow-up test only checks that Kiran Kale is listed and Rohan Rao is not, then opens Kiran's row. Sorting, the search dialog, and the operator's view of his own records are not covered.

The save-and-sync test should log in as Operator, because an operator saving at the counter is the real case and it exposes ownership. Once the thank-you screen opens, I will assert that its layoutBtnMyEnqList is visible. I will also assert that the row's medium is null, since the spinner's hint must not be stored as a value. Finally, "Neha Nair" should appear in both myEnquiry and myFollowupList. If the pushed row did not carry the operator as its owner, those last checks would fail. The lead tests get the same treatment: the operator's lead has to show in myLead and in the full LeadList next to Lata Lokhande, and the check that expected leadList to be refused goes away.

I am rewriting the operator follow-up test instead of just deleting its refusal check, so that it states the new rule directly. Clicking the "Follow-ups" tile must open the full list, including Priya Patil. myFollowupList must still keep Priya out. If the rule only reached the menu entry and not the tile, this version would catch it.

In the full follow-up list test I will use sortingIncFollowup and sortingDecFollowup and check the order between Kiran Kale and Rohan Rao. Then I open searchFollowup, pick "Last 7 Days" in spDuration, and click Search. Only Kiran should remain. That relies on the seeded dates, which probably put Kiran's call inside the window and the others outside it, so I need to check the seed data before trusting the assertion.

Today's follow-ups need two rows to make ordering meaningful. I will insert a follow-up for enquiryId 3 with nextCallDate today and date three days back. I expect that enquiry to be Priya Patil's, but that still needs a look. The sort items probably only appear after a search, which is why the test runs an empty search first. It then takes the menu from the activity and invokes the items through MenuItemImpl, since they may not be reachable as a normal click. For sortingDecFollowup, visibility is asserted before it is invoked. The course filter goes through a separate picker activity. After Save in the picker, I deliver its result back to the list by hand with receiveResult and then click Search, because Robolectric does not route the result on its own. The filter should keep only Kiran, since Spoken English is his course.

Some AppDriver helpers may not exist yet: menuItem, clickInDialog, settle, and clickIn scoped to a view. I need to check for them and add any that are missing. TodaysEnqFollowupListActivity also has to expose the menu it inflates. Opening Kiran's row now goes through the list's decor view, because a dialog window has been on top and a global click could hit the wrong window.